The binding classes in the house-tool module's databinding package are hard to read and review because every widget, view-model and helper type is written with its fully qualified package name. Examples are android.widget.TextView, com.jalvira.housetoolmodule.view.widget.WheelView and com.jalvira.housetoolmodule.viewmodel.housloanviewmode.HTYearsPopViewModel, and they appear in fields, casts, method signatures and the click-listener classes. I want these classes, starting with the years picker popup binding, to use ordinary imports and short type names, as the rest of the codebase does. Behaviour must stay exactly the same.

HtYearsPopBinding binds the one-wheel picker popup to HTYearsPopViewModel. Its four views are a root LinearLayout, two TextViews for cancel and confirm, and a WheelView. It tracks two observables: the view model itself on local field 1, and its default position, an ObservableInt, on local field 0. In executeBindings it wires the click listeners and passes the wheel data and select listener through BindingUtils when bits 0x6 are dirty. It sets the default position when bits 0x7 are dirty. Every type reference in the file is spelled out in full, including the casts in the constructor, the setVariable branch for id 378, onFieldChange, and the two static OnClickListenerImpl classes.

Nothing here is broken at runtime. The problem is legibility. The long package paths bury the actual logic, such as the dirty-flag masks and the listener caching in the setValue pattern, and they make lines wrap in review. The other binding classes in this package have the same style: the fitment, tax and qualification-result bindings each spell out Button, LinearLayout and their view models in full. So this is a sweep across the package, not a one-off.

The approach is to add imports and shorten names in place, leaving the structure alone. For this file I need imports for ObservableInt, LinearLayout, TextView, BindingUtils, WheelView and HTYearsPopViewModel. View is already imported, so android.view.View.OnClickListener becomes View.OnClickListener and onClick takes a plain View. WheelView.OnSelectListener can be written as a nested reference once WheelView is imported. I will leave java.util.ArrayList<java.lang.String> as it is for now. It is noise, but a smaller kind, and keeping the edit to the project and Android types keeps it easy to verify. I considered a wildcard import of the widget packages, but explicit imports match the existing style and avoid ambiguity between packages.

The risk to watch for is name collisions. Shortening is only safe if no two imported simple names clash and none shadows something in com.jalvira.housetoolmodule.databinding. TextView, LinearLayout and WheelView do not collide here. In sibling files I need to check that names like Button, CheckBox, EditText and ImageView, and the custom CaiyiSwitchTitle and InnerListView, are unique per file. The nested binding types in HtFragmentFitmentBinding, such as HtFitFloorLayoutBinding, live in the same package and need no import at all. I should also make sure no import goes unused. For example, the qualification and tax bindings pick up TextViewBindingAdapter, and it must actually be referenced there.

The same treatment has to go through the other binding classes in the package. From what I know so far, HtFragmentFitmentBinding gains a LifecycleOwner import and HtFragmentTaxBinding gains Context and InverseBindingListener. Those presumably correspond to fully qualified uses further down in those files, which still needs a look. There may be more binding classes beyond these, and I will handle them consistently. These classes may be regenerated by the data-binding compiler on a build. If so, the cleanup would not last, and I should confirm how the build treats this package.

Since behaviour must not change, the checks are compile-level plus a smoke check. The module must compile with no unresolved or ambiguous symbols. Binding the popup with a view model must still populate the wheel, honour the default position when the ObservableInt changes, and route cancel and confirm to cancelClick and commitClick. setVariable with id 378 must still return true and accept an HTYearsPopViewModel. A test inflating the layout and asserting these callbacks would pin that down.